The font families in AppFonts can only be reached through capitalised getters, but the new journey panel code refers to them by their lowercase names and expects one more alias for the body font. Callers should be able to use any of these names interchangeably.

Today robotoCondensed and helvetica are private FontFamily values. They are exposed only through RobotoCondensed and Helvetica, and the body font through fontFamily and BodyFont. The doc comment says these getters are the only way to reach helvetica. Newer code probably reads the lowercase names directly and wants a further alias for the body font. Renaming or removing any existing getter would break screens that already use them, so I make the two values public, add the alias, and keep all the old names returning the same instances.

Making them public has a catch. On the JVM, the getter for robotoCondensed and the getter for RobotoCondensed both become getRobotoCondensed, and the same happens with helvetica. That is a platform declaration clash. I give the capitalised getters distinct JVM names so the Kotlin names stay unchanged. I also rewrite the stale comment. bodyStyle keeps using robotoCondensed. A test should check that the project compiles and that every alias returns the same FontFamily instance as its backing value.